In the text preview adapter, the local variable that holds the result of the character lookup is named `rerutnCharacter`. It is a misspelled name that says nothing about its role. The variable should read clearly as an index into the split style glyphs, so the loop is easier to follow. Behavior must not change.

In `TextAdapter`, the bind loop walks over `TextActivity.text` one character at a time. It calls `Utils.getRerutnCharacter` on each character and stores the result in `rerutnCharacter`. A value of -1 appends a space. Any other value is used to index `split` and append the styled glyph. The local name misspells "return" and hides the fact that the value is a position in `split`. I'm renaming it to `glyphIndex`, which says what it is. I'm leaving `Utils.getRerutnCharacter` alone, because renaming a shared utility touches more callers than this cleanup needs.

The rename is purely local, so the -1 check and the array lookup behave as before. `TextFragment` has the same loop with the same variable, and I'm renaming it there too so both read alike. The back-button and recycler variable renames in the activities fit the same cleanup. No behavior test is needed beyond confirming that the build compiles and the preview text renders the same.